On the city-wide vehicle map, a user taps a cluster marker and opens one vehicle from the list. On return, tapping that same cluster again should show the list of its vehicles again. This guards against a regression where the cluster list fails to reappear after a vehicle was opened.

I only touch the test class for CityAllLocationServiceCalsulateActivity; production code stays as is. The existing tests drive the map through helpers: map(), markerOf(mBaiduMap, count), and tap on mMapView at a position. A cluster tap shows a ListView with id calculationListView inside mMapView, and clicking a row starts an activity. Nothing currently checks what happens after that row click and a second tap on the same cluster. That path is easy to break, for example if the popup's state or view is not reset after opening a vehicle.

My test finds a cluster of 2 markers and taps it. It clicks the row at position 1 and asserts that an activity was started. Then it taps the cluster position again. It looks the ListView up fresh rather than reusing the first reference, so it checks what is actually on screen. It asserts the ListView exists and its adapter count is 2, matching the cluster size. I still need to check whether position 1 is the right index if the list has a header.